The duel card still imports BarGradientGraph and ChallengesGraphHeaderView from their old com.zenveria.seven.ui.customview packages. Those views now belong under the legacy customview packages, and other callers already reference them there. The card needs to point at the new locations so it keeps compiling and stays consistent with the rest of the app.

This card lays out a one-on-one challenge: a header with both people, then either a per-day bar graph or another view. It imports BarGradientGraph from com.zenveria.seven.ui.customview.bar and ChallengesGraphHeaderView from com.zenveria.seven.ui.customview.challenges. Those two views are being moved under com.zenveria.seven.legacy.ui.customview. The feed item views and the duel fragment already import ChallengesGraphHeaderView from the legacy challenges package. Once the old packages are empty, this file would fail to resolve the two types.

The fix is to change only those two import lines to the legacy bar and challenges packages. The class names and call sites stay the same. BarGraphView stays under com.zenveria.seven.ui.customview.bar because it isn't part of this move, so I leave its import alone. I still need to check that no other call sites reference the old package names. I also need to check that the moved classes kept the constructors and methods this card uses. A successful compile of the module is the meaningful check, since behaviour shouldn't change.